Tapping a furniture tile in any catalogue screen opens the full-screen viewer by sending the tile's whole PNG inside the launch intent. Intent extras go through a Binder transaction with a limited size, so a large or detailed tile can make the launch fail and the user never sees the picture. Tapping any tile, however large, should open the viewer reliably and show the picture at full size with its pixels intact. The tests should cover a large, hard-to-compress photo tile. They should check that the launch intent stays small and that the viewer still shows the exact image.

Today every tile click handler in the catalogue screens, such as Activity4 and Activity12, renders the tile to a Bitmap. It compresses that Bitmap to PNG in a ByteArrayOutputStream and puts the raw bytes under the "imagebitmap" extra. FullScreenImage reads the bytes with getByteArray, decodes them with decodeByteArray, and scales the result by scaledDensity. The code already admits the weakness: comments in the senders say that a large tile can make startActivity fail, because the whole PNG rides through the size-limited Binder transaction.

The cause is that the intent carries the image payload at all, so the fix is to take the bytes out of it. The code points at two other routes. Passing the Bitmap itself would be worse, since a parcelled Bitmap is bigger than its PNG. Compressing harder doesn't help much either, because PNG is lossless and a noisy photo barely shrinks. Instead I plan to write the PNG to one file in the app's cache directory and pass only its path under the same "imagebitmap" key. The viewer then reads it with BitmapFactory.decodeFile. A single helper on FullScreenImage gives every sender one call, and the file name, directory and error handling live in one place. An IOException gets rethrown unchecked, so a failed write shows up rather than opening a blank viewer.

Some edge cases. Using one fixed file name means each tap overwrites the previous image. That is fine because only one viewer is opened per tap. The forced landscape orientation can recreate the viewer, and onCreate then rereads the same extra and the same file, so the file has to outlive the first onCreate. Nothing deletes it, which covers that case. Launching without the extra still throws, as it did before. decodeFile returns null for a missing or undecodable file, and getWidth then throws; I'll update the comments to say so.

Every sender has to change from putExtra with the byte array to putExtra with the saved path. That covers each handler in Activity4 and Activity12, and probably the other catalogue screens too, so I need to find every remaining putExtra("imagebitmap", …) that still passes bytes. The existing parameterized test decodes a byte array extra. It has to read the string extra and decode the file instead, while still checking the 230 by 150 size and the centre pixel.

I also want a new test that forces the problem. It should run with a large screen qualifier and put a 1000 by 600 background filled with seeded random colours on tile ds1. Random colours defeat PNG compression. After the click, it should parcel the sent intent and assert the parcel stays under 1024 * 1024 bytes. It should then launch FullScreenImage with that intent and confirm that the displayed bitmap is 1000 by 600 and its centre pixel matches the original photo.